The accessors on the game screen have misleading names. The one that returns the user database is called as if it were an ad manager, and the one that returns the loaded game state is called a "session". The main screen reaches the same state through a name that suggests user info. Code that sets up a match, such as pushing the player's rating back to storage, reads as if it talks to ads. The two activities should use the same clear names for the same things, with no change in behaviour, so the setup and round-end code is easier to follow.

In GameSetupRunnable, every piece of setup data comes through activity.getSession(). That covers the phase slots used for currentBounds and for both SlotSets of the player's Match, plus the balance fields (name, elo, exp), the rewards and picks, and the balance handed to the KillfeedAdapter. The clamped rating, elo minus 40 and never below -40, goes to activity.getAdManager().updateUserInfo(...). In GameActivity, getAdManager() lazily creates and returns a UserDatabase. getSession() lazily loads a GameState from that database and caches it. Neither name says what the method returns, and updateUserInfo on an "ad manager" reads like a bug when it is a plain database write.

The cause is naming only. BaseActivity already has getDbHelper() for its database helper, but it exposes its cached GameState as getUserInfo(). So the same two concepts carry three or four different names across the two activities. I want one vocabulary: getDbHelper() for the UserDatabase and getGameState() for the cached GameState, in both GameActivity and BaseActivity.

I could keep the old methods as thin delegating aliases so callers don't have to change. I'd rather not. Leaving getAdManager around keeps the confusion alive, and nothing outside the app calls these methods. A straight rename keeps things honest, and the compiler finds every caller. I'm also leaving the backing field in GameActivity named session for now. It is private plumbing behind the accessor, and renaming it would widen the change for little gain.

Behaviour must stay identical. getGameState() in GameActivity keeps the same lazy load-and-cache logic, so each call still returns the same object until the field is cleared. That matters here because the runnable calls it dozens of times and relies on getting one consistent state. The null check on balance still guards the whole setup block. The Match for the player still uses id "9999999" and gets two fresh SlotSet copies of the phase slots. The rating clamp and the updateUserInfo arguments are unchanged apart from the receiver's name. onCreate in GameActivity assigns userDatabase and session through the renamed accessors, and maybeShowInterstitial and updateTalentNotification read balance through getGameState().

Everything else that calls these methods has to move too. In RoundEndTask that means the ScoreboardPanel construction, the writable-database insert of dropped items, and the MatchBuilder regeneration of opponents' stats. In BaseActivity, getUserInfo() becomes getGameState(), and I update its callers: prime visibility, the history iteration for the play fragment, the prime store dialog and loadUserData. Other classes probably call getSession, getAdManager or getUserInfo as well, such as LoadoutUpdateRunnable and the dialogs. I'll need to look through the project for every remaining caller rather than assume the list is complete.

Testing is mostly a matter of the build succeeding with no references to the old names left. Beyond that, a test of the setup path should pin the unchanged outcomes. roundPlayers should hold nine generated players plus the player entry with id "9999999". currentBounds should equal the phase slots. The rating stored through the database should be elo minus 40 with a floor of -40: 1000 gives 960, and both 0 and -25 give -40. Two calls to getGameState() should return the same instance.